The ISE shipment-by-item pack mashup still uses the old Call Center mashup utility class, SCCSMashupUtils, to store and read BarCodeData in the UI context. It should use the Store mashup utilities instead, the same as the other pack and returns mashups, so it no longer relies on the Call Center package. The barcode handling itself should not change.

Right now ISEGetShipmentByItem imports com.ibm.isccs.mashups.utils.SCCSMashupUtils. It calls addAttributeToUIContext in massageInput to save the scanned BarCodeData when the input element is not void. It calls getAttributeFromUIContext in massageOutput, with the trailing true argument, to read that value back. The class already extends WSCBaseMashup, so this isccs import is the only thing tying it to the Call Center utilities. The sibling mashups GetShipmentByItem, the container-pack update classes and WSCReturnsGetCompleteItemList are moving to com.ibm.wsc.mashups.utils.WSCMashupUtils, and this file should follow the same pattern.

The fix is to swap the import and the two static calls to WSCMashupUtils, keeping the same arguments. That means the same "BarCodeData" key, the same this scope and the same boolean on the read. Writing a local helper instead would only duplicate utility code. I'm assuming WSCMashupUtils offers both methods with matching signatures, because the other classes use them the same way. A test should check that a BarCodeData value stored in massageInput is returned unchanged in massageOutput, and that a void output still returns null.